The URL-interception in the bridge web view client matches bridge messages against hard-coded scheme strings ("yy://///return////" and "yy://///"). These prefixes should come from one shared definition, so the JS bridge protocol is defined in a single place and cannot drift out of sync between classes.

Right now shouldOverrideUrlLoading sets cookies and then tests the URL against two string literals. The return-data prefix "yy://///return////" is checked first, and only after that the general "yy://///" prefix that triggers flushMessageQueue. Tel links and other cases follow. The same scheme strings are probably used elsewhere in the bridge, for example when the web view builds or parses return-data URLs in handlerReturnData. Keeping literal copies in several places invites a mismatch that would silently break message passing.

I'll reference constants on BridgeUtil, YY_RETURN_DATA and YY_OVERRIDE_SCHEMA, and define them there if they aren't already. Their values must match the current literals exactly. The check order has to stay the same, because the return prefix begins with the override prefix. Other places that use these literals still need a look so they can use the constants too. A test should confirm that a return-data URL reaches handlerReturnData, a plain override URL reaches flushMessageQueue, and a "tel:" URL is unaffected.